Gift images load asynchronously, but the "all gifts loaded" step (the handler message and the host listener notification) fires as soon as the callback for the last index runs. Loads do not finish in order, so the host can receive the bitmap array while earlier slots are still pending and null. The step should run only after every gift's load has finished, whether it succeeded or failed.

Each GiftImageLoadCallback2 writes its bitmap into a slot, or shows a toast on failure. It then checks whether index equals allGifts.size() - 1. If it does, it sends message 109 and calls hostListener.onGiftsLoaded. The existing comment already admits that pending slots may be null at that point. The cause is treating "last index" as "last to finish". Completion order has nothing to do with index order.

I need a per-batch count of finished callbacks. Each callback instance knows only its parent GiftListCallback2 and its index. Adding a counter field to GiftListCallback2 or the fragment would touch other files, so I keep the count in a static WeakHashMap keyed by the parent instance. Weak keys let an abandoned batch be collected instead of leaking. Access is synchronized because the callbacks may arrive on different threads. When the count reaches total, I remove the entry and return true exactly once. Failures count toward total, so one bad image cannot block completion.

Two edge cases are worth noting. An empty list never fires, which matches the old behaviour. The same parent reused for a second batch would start from a clean count, as long as the first batch completed.

A test should finish the loads out of order, some of them failed. It should assert that onGiftsLoaded runs once, only after the final callback, and that only the failed slots are null.